The model classes behind our Moshi adapters use PascalCase Kotlin properties such as Adverts, Products and RecordingId. These clash with Kotlin naming conventions and sit badly beside fields like result. We want camelCase property names throughout, while the JSON keys on the wire stay exactly as they are today.

Today PingResponseAdditionalDataJsonAdapter builds PingResponseAdditionalData through the named argument Adverts, and in toJson it reads value_.Adverts. The model's property is probably being renamed to adverts, so both spots must follow or the adapter won't compile. I'm changing only the Kotlin-side references. The writer.name("Adverts") call and the name the reader matches against stay as they are, so the JSON contract does not move. I could move the model to @Json(name = ...) annotations and let Moshi derive this, but these adapters are hand-written, so the smallest consistent edit is to rename the references.

The same rename runs across many adapters: GetProductsV2Result, DeviceResult, EpgPrimeTime, TilePrice and others. Each needs its property reads updated, and where it builds the model with named constructor arguments, those arguments too. Some local variables keep their PascalCase names, like Id and TilesIds. That is harmless. Behaviour around nulls stays the same: with "{}", adverts still comes out null, and a null list still writes the "Adverts" name, with serializeNulls deciding whether it is kept. A round-trip test should confirm the serialized keys are still "Adverts" and the others, and that an empty object yields null adverts.